The feed tests' shared setup does not yet match what the application does for the feed module. When feed views load images, there is no image pipeline, because the application normally starts it. The fake host FeedService also returns nothing useful when a method should hand back a view. In the app those are the campaign widgets. As a result, feed screens built in tests either fail or differ from production. The setup should start the image pipeline the way the application does, and the host should supply a real view wherever one is expected. That way, feed UI tests exercise the same path the app takes.

`FeedTestSupport.start()` sets up the service manager, the server, the feed repository and the feed module found as `FeedModuleProvider`. It never initializes Fresco, so any feed view that uses a Drawee probably fails when it is inflated. The host proxy built by `host(Class)` answers `dpToPx` from the display density. For any other method it returns `host(result)` when the return type is an interface, and empty values otherwise. `View` is a class, not an interface, so a method returning a view probably gets null. Feed code that adds the campaign widgets to its layout would then break or skip that branch.

For the image pipeline I follow what the video player test already does. I call `SoLoader.setInTestMode()` first, because the JVM host has no native libraries, and then `Fresco.initialize(app)` before the service manager starts. This matches the application's startup order.

For views, the proxy could return a fresh `FrameLayout` on every call. The catch is that a view can only have one parent, and the feed code may ask for the widget more than once. So I keep one lazily created view per invocation handler, which means one view per host proxy. Repeated calls then hand back the same instance, which matches "one plain view per provider". Nested host interfaces each get their own handler, so each provider gets its own view. The check goes before the interface branch. It compares `result == View.class` exactly, so subclass return types are not covered. I update the class comment to describe the new behaviour. A test should inflate a feed screen and confirm that images bind without crashing. It should also check that a provider's view appears in the layout and that repeated calls return the same view.